The team log screen's background pass that fills in each log's employee name and avatar walks the shared log list while the main thread may refresh or reload it. That can throw index errors or skip rows. The pass needs to be unaffected by later changes to the list.

Right now SortLoadThread loops over dataList by index, reading dataList.size() and dataList.get(i) on the worker thread. For each entry it looks up the employee through contactHelper.queryByEmployee(log.getEmpid()) and sets empname and imgUrl. If the UI thread clears or replaces dataList in the middle of the loop, the size check and the get stop lining up, and a mid-loop shrink probably ends in IndexOutOfBoundsException. The simplest fix is to give the thread its own ArrayList copy, taken in a field initializer. That copy is made when the thread object is built, which is probably on the main thread where dataList is owned. The loop then runs over the copy. Locking the whole list during the contact lookups would stall the UI, so I'm not doing that.

The copy is shallow, so the TeamLogModel rows are still the same objects the adapter shows. The worker's setters still write to shared rows, and that part still needs a look. Rows added after the thread is built are not filled by this pass. A test should clear or shrink dataList while the thread runs and check that it completes without an exception.